The receiver crashes with a NullPointerException when it checks whether a download path already exists and some row in the downloads provider has no _data value. Those rows should just count as non-matching, so the lookup finishes and reports correctly instead of taking down the receiver.

existPath queries Downloads.CONTENT_URI for the _data column and walks every row, comparing cursor.getString(0) to the path with equals. A row whose _data is null, which can probably happen for entries that have not been assigned a file yet, makes getString return null. Calling equals on that null throws and aborts the whole scan. The smallest fix is to reverse the comparison so the call is made on path, which returns false for a null argument. I could add an explicit null check instead, but swapping the receiver keeps the loop as it is and says the same thing.

This assumes path is never null. I still need to check the callers to confirm that. I also update the method comment to say that rows without _data match nothing. A test should seed a cursor with a null _data row followed by a matching row, and expect true with no exception. It should also cover the case of only null rows, which should return false.